Several classes are cluttered with redundant casts: `(CharSequence)` on strings passed to `SpanUtils.append` and `StringUtils.isEmpty`, `(DialogFreezeBinding)` on an already-typed `mRootView`, and `i == 4 ? true : false` ternaries. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In this dialog, building the `DoubleBean` list passes `i == 4 ? true : false` as the flag. The comparison already yields a boolean, so the ternary only adds noise, and passing `i == 4` directly is equivalent. The exit button's span does `(CharSequence) StringUtils.getString(R.string.poker_claim)` before appending. A `String` is already a `CharSequence`, so `append` should resolve the same way without the cast. That is probably true unless `SpanUtils` has an overload that makes the call ambiguous, which is worth checking. Across the other classes the same cast sits on `getString`, `String.valueOf`, `CoinFormatter` results and literals.

In `FreezeDialog`, `mRootView` is already typed through `BaseDialogFragment<DialogFreezeBinding>`, so the `((DialogFreezeBinding) this.mRootView)` casts can go. These are purely mechanical edits: spans, click handlers and conditions stay as they are. The existing UI behaviour is the check. For example, the 2X and 4X labels should still read 600 and 1200 for 300 coins, and the claim label should still be bold. Compilation confirms the rest.